After a signed-in user places an order from the checkout and confirms the success dialog, the app should take them straight to the details of that order. Today the order details screen can only be opened when the whole order object is passed in, and right after checkout the app only has the new order's id. So there is no way to land on the new order. The details screen should also accept just an order id and load that order itself, while opening from the order list keeps working as before.

The navigation arguments class for the order details screen carries a single nullable Parcelable argument, orderKey of type OrderDelivery. It reads it in fromBundle and fromSavedStateHandle, writes it in toBundle and toSavedStateHandle, and includes it in equals, hashCode and toString. OrderDetailsFragment copies args.orderKey into deliveryViewModel.orderByIdEvent, which onViewCreated observes. After checkout we only hold an id, so the details screen needs a second way in.

I'll add a long orderId argument with -1 as the "not given" value, so orderKey can stay nullable and unchanged. I prefer this to building a partial OrderDelivery out of the id: a fake object would render as if it were loaded. In the fragment, a present orderKey still goes into the event. Otherwise it calls deliveryViewModel.loadOrderById(args.orderId.toInt()), which fills the same event, so the rendering path stays the same. The toInt narrowing is fine for realistic ids, but the view model signature still needs a look. The nav graph probably also needs the new argument declared with a default of -1 so the generated directions and this class agree.

There are some edge cases. bundle.getLong with a -1 default covers bundles that lack the key. The saved state may hold null, so I map that to -1, and getOrderId guards the same way. Both writers always put orderId, so a round trip keeps it. equals now compares orderId, and hashCode mixes in the long using the usual shift-and-xor fold. The test should go from menu through cart to checkout: pick the Pickup service type, confirm, click the positive button on the placed-order AlertDialog, then assert the current destination becomes orderDetailsFragment.